The barbarian camp info dialog is still written against the old tile-dialog base. It overrides `configure` and `onCreated`, and it reads camp data through `tileInfo`, `getSpec()` and `getRootGroup()`. The base dialog and the tile/map model it builds on have moved to a new lifecycle and a new data model. Other views such as `CapitalDefenseView`, `TributePopup` and `MapObjectRenderer` are being ported the same way. The camp dialog needs porting too, so that it compiles and behaves as before. It must still show the description, the level-dependent camp art, the localized region name and the reward item list with its help toggle.

Today `CampInfoView` fills the "message" text node from `tileInfo.getMessage()` inside its `configure` override. It then runs `initView`, which chooses barbarian_camp_1, _2 or _3 from `tileInfo.getDetails().getLevel()` using the cutoffs below 6 and below 10. After that it runs `updateRegionName`. That method unpacks x and y from a packed position to get the region. It also looks up the "regionName" label and stores the "itemContainer" group. In `onCreated` it wires the help button and builds a `BarbarianDialog` from `TileDefinition.findById(typeId).getRewardItems()`. Every one of those accessors belongs to the old base and model, which are going away.

I'll keep the same structure and swap in the new names. `configure` becomes `onModelLoaded(ViewSpec)`, as `TributePopup` already does, and `onCreated` becomes `viewLoaded()`. Spec lookups go through `getViewModel()`, using `findGroupNode` and `findTextNode`. The actor tree comes from `getView()`. Tile data now comes from `this.tile`: `getDescription()`, `getRecord().getLevel()`, and `getX()`/`getY()` fed straight into `getMap().getRegionIndex`, the same call the renderer uses. With direct coordinates, the packed-position unpacking is no longer needed. The dialog's inputs change too. It takes `tile.getRecord().getCamp()` through `setup`, and `applyLayout` replaces `setContainer`. That means I stop going through a separate definition lookup for reward items.

Ordering is the subtle part. `itemContainer` is assigned only in `updateRegionName`, and `viewLoaded` passes it to the dialog. So the new model-loaded hook probably has to run before the new view-loaded hook, just as `configure` preceded `onCreated`. I still need to confirm that in the new base class, or `applyLayout` gets null. The level thresholds stay as they are: 5 and below, 6 to 9, 10 and up. The help button lookup by the "acquiredItemHelp" actor name is also unchanged.

Beyond this file, I need to check several things. `BarbarianDialog` must really accept the camp record through `setup` and `applyLayout`. `BaseTileDialog` must expose `tile`, `getViewModel()` and `getView()`, and `getRecord().getCamp()` must return what the item list expects. A test should cover the three art choices at levels 5, 6, 9 and 10. It should check that the region key is built as "region" + index + ".name" from the tile's coordinates. It should also confirm that the item container is non-null and that the dialog gets added to it by the time `viewLoaded` finishes.